The Room data-access code for the billing, home_app, instant_search and theme tables works, but it is hard to read and hard to trust. The shared task class that runs these DAO jobs casts every database, statement and query to classes with unclear short names, and calls methods like c(), n(), j(), a(), m() and l(). Nobody can tell at a glance that a transaction is opened, committed and closed, or that a statement is returned to its holder. The same goes for the read task behind the instant-search lists. I want this code written against Room's own public API, with typed adapters and no casts, and the behaviour kept exactly as it is.

Right now each write and delete case in TaskCallable.call() casts the DAO's db field to u0.s_2 and then calls c(), n() and j() around the real work. The write cases 0, 3 and 6 cast the insertion adapter to Q0.b_2 and call w(), which only forwards to EntityInsertionAdapter.insert. Cases 1, 4 and 5 take a Q0.e holder (typed as Vw) and call a() to get a z0.i_2 statement. They bind with n(1) or i(1, value), run b(), and hand the statement back with m(). The read cases 2 and 7 cast the argument to u0.t_2, open a cursor through I3.b_2.h, look up columns with I3.a_2.g, and call l() on the query in the finally. The comments even have to describe the calls by their letters. That tells me the names are the problem, not the logic.

The DAO fields are already declared as RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. So the casts only add risk. A wrong cast fails at runtime instead of at compile time, and it hides which Room call is really being made. I will write every case against the real types. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The holder uses acquire and release, and the statement uses bindNull, bindString and executeUpdateDelete. Queries use RoomSQLiteQuery.release, DBUtil.query(_db, _query, false, null) and CursorUtil.getColumnIndexOrThrow. One option is to keep the helper classes and just rename their methods. I prefer to drop them, because Room already ships these exact operations, and a second layer of names would drift from them again.

The insertion adapter needs a type parameter for the cases to call insert() without a cast. The adapter class becomes generic over T and moves into the DAO package. Its forwarding w() method goes away, and bind takes a T. The statement helper gets a readable name as well. BillingDao, HomeAppDao and InstantSearchDao2 then declare EntityInsertionAdapter of their own entity type, and their value lambdas drop the cast. The query factory changes to RoomSQLiteQuery.acquire(sql, 0), and note that the argument order flips. BillingDao.deleteAll uses acquire, executeUpdateDelete and release. InstantSearchQueryTask gets the same DBUtil and CursorUtil changes. The Vw import becomes unused once the holders of cases 1, 4 and 5 are typed as SharedSQLiteStatement, so I remove it.

The control flow must not move. In the insert cases, endTransaction stays in finally, so it always follows beginTransaction, and a throwing insert skips the success mark. In the delete cases, the outer finally still releases the statement, even when beginTransaction throws. A null argument still goes through bindNull rather than bindString with null. The read cases still close the cursor and release the query on every path. They still size the list from getCount and return an empty list, never null, for an empty result. One thing needs a look: whether I3.b_2.h really queried with no copy and no cancellation signal. I believe it did, so passing false and null is probably equivalent, but I want to confirm it. CursorUtil.getColumnIndexOrThrow throws on a missing column. That is probably what the old lookup did too.

Other callers of the old helpers, or of SqlQuery, may exist in files I am not touching here. Those still need a search before the old classes can go away.

Tests should pin down the observable behaviour, not the names. Inserting a PurchaseEntity, HomeAppEntity or ConfigEntity stores it, and it replaces an existing row on conflict. Deleting by a token, package name or filter removes only matching rows. Passing null binds NULL and matches nothing. getBilling and getAll return every row with the right fields, and an empty list for an empty table. A failing insert leaves no partial write. I would also check that a query missing a column throws and still releases the query.